LoadingDialog2 ignores the caller's choice when it is built with a cancelable flag: it can never be dismissed with back or an outside tap. The themed constructor also never shows the caller's message or the default loading text. Both should behave as callers expect.

The constructor taking a Context, a message and a boolean cancelable accepts the flag but then hardcodes setCancelable(false) and setCanceledOnTouchOutside(false). Any caller asking for a dismissible loading dialog silently gets a blocking one. The fix is to pass cancelable straight into both calls, so back and outside taps follow the same choice. I'll also update the class comment, since "cannot be cancelled" now holds only when cancelable is false.

The themed constructor, built from callerActivity and themeResId, receives a message but never calls setMessage. So it probably opens with no text at all. I'll give it the same rule as the other constructor: use R.string.msg_load_ing when the message is empty, otherwise use the message. That constructor stays non-cancelable.

A test should check that a dialog built with cancelable true closes on back and on an outside tap, and that one built with false does not. It should also check that the themed dialog shows the given message, and falls back to the default text when the message is empty or null.